When the chat plugin is attached to the engine, it sets up only a few channels, such as permissions. Calls on the knowledge base, conversation attributes, chat, launcher and push channels have no handler and come back as not implemented. Each of these channels should be connected to its own kind of typed dispatch logic, so that those features work from the Dart side.

Today onAttachedToEngine registers a callback-based handler and the PermissionHandler on CHANNEL_PERMISSIONS. Nothing listens on CHANNEL_KNOWLEDGE_BASE, CHANNEL_CONVERSATION_ATTRIBUTES, CHANNEL_CHAT, CHANNEL_LAUNCHER or CHANNEL_PUSH, so every call on them ends as notImplemented. The dispatch logic probably already lives in TypedDispatcher, which is selected by an integer kind: 25 for knowledge base, 26 for conversation attributes, 27 for chat, 28 for launcher, and 0 (the default) for push. The dispatcher casts its result to a ResultWrapper before handing it to the bridge callbacks. That means I can't pass it the raw MethodResult; the cast would fail. So I'll add a small private helper that opens a PluginChannel on the messenger and wraps each result in a ResultWrapper before forwarding the call. A wrapping helper is better than five near-identical anonymous handlers.

messenger is used with !! inside the helper. That is fine because the helper only runs during attach, after messenger is set. A test should attach the plugin and send one call per channel. It should check each kind's behaviour: kind 25 answers 100 for an articles type, kind 27 answers -100 for a non-map payload, kind 28 stores the launcher's press duration, push answers isSDKMessage with false, and fetchDepartments gets a reply. It should also check that an unregistered channel still answers notImplemented.